When the group invite setting update fails or there is no network, the switch is flipped back, but the revert itself fires the switch's change handler again and can send another update request. Reverting should only restore the displayed state, not start a new update.

On the failure branch (case 2) and in the no-network handler, when the URL is MQTT_GROUP_INVITE_UPDATE_URL, the code calls cb_switch.setChecked(!cb_switch.isChecked()) to undo the user's toggle. setChecked notifies any OnCheckedChangeListener, and the listener on cb_switch probably sends the invite update request. So the rollback issues a new request. If that also fails, it can bounce back and forth.

I'll detach the listener with setOnCheckedChangeListener(null) before reverting, then call uiAction(). That method probably re-registers the listener, but I still need to confirm it does this without side effects such as a request. This is simpler than adding a guard flag checked inside the listener. The toast reads cb_switch.isChecked() after the revert, so its wording stays the same. A test should confirm that a failed or offline update restores the switch and sends no further request.